The calendar only stores and finds events correctly on Windows. On Linux or macOS, saving an event does not produce the expected AGENDA folder tree under the chosen save location. The day view then shows no events, and the per-day event counts stay at zero, even right after an event is saved. I want the agenda to work the same on every operating system. The save location should hold the AGENDA tree with its dated, Daily, Weekly, Monthly and Yearly folders, so that events saved on a machine show up again there.

Every place that builds an agenda path glues strings together with a literal backslash. In DayView, the method that loads events for the selected day does this, and so does the method that returns a count for a given date. They build the dated folder as agendaSaveLocation + "\AGENDA\" + year + "\" + English month name + "\" + day of month. The Daily, Weekly, Monthly and Yearly folders are built the same way. The save code in GraphicCalEvent and the loader in StackOvCalendar follow the same pattern. GraphicCalEvent also appends "\" plus the summary hash to name the event file.

On Windows this works. On Unix-like systems a backslash is an ordinary character in a file name, not a separator. So a string like "save\AGENDA\2024\March\14" is one oddly named entry, not a nested tree. Whether saving succeeds there depends on how the save side creates folders, and that still needs a look. Either way, the layout the readers expect never exists, and every exists() check on the Unix side fails. That fits the symptom: nothing loads and the counts stay at zero.

I will switch the separator to a forward slash everywhere these paths are built. On Unix that is the native separator. On Windows, java.io.File accepts "/" and normalises it. So the same string gives the right tree on both platforms, and existing Windows agendas keep resolving to the same folders. I considered File.separator, or chaining new File(parent, child) for each level. Chaining is arguably cleaner, but it means rewriting every expression into nested constructors across several classes. Keeping the concatenation style and changing only the separator keeps the change mechanical and easy to compare between the writer and the readers. Those two must agree exactly, or saved events become invisible again.

The writer and all readers have to change together. That covers both DayView methods, the StackOvCalendar loader, and the GraphicCalEvent save path, including the event file name built from getAbsolutePath(). The delete logic further down in GraphicCalEvent builds the same folder structure and needs the same treatment. A missed backslash anywhere would quietly split the data again. I will also update the comment in DayView that describes the layout and gives the Yearly example with backslashes. That comment also notes that Yearly uses the zero-based month and Weekly uses DAY_OF_WEEK; that behaviour stays as is.

Edge cases: if agendaSaveLocation already ends with a slash, the result has a doubled separator. java.io.File probably collapses that on both platforms, but it is worth confirming. Data that Unix users saved under the old scheme, if any got written, will not be found after this, and I am not adding a migration. In the counting method, eventsLocation.list().length is only reached after exists() returns true, and I am not changing that logic.

A test should run on a non-Windows platform with a temporary save location. Save a one-time event and a repeating event of each kind through the normal save path. Then assert that the nested directories exist: AGENDA/<year>/<English month>/<day>, AGENDA/Daily, AGENDA/Weekly/<day of week>, AGENDA/Monthly/<day of month>, and AGENDA/Yearly/<zero-based month>/<day>. It should then check that the DayView count for that date includes the saved events and that loading the day returns them. Running the same test on Windows would confirm that nothing regresses there.